The shop login view model still uses the old building blocks: a Shopify client type with the unclear name `c_2`, the old preference manager, the old observable toolbar text, the old credential-update call on the DB controller, and the old network check. The other shop view models are moving to a common client type, preferences helper and toolbar state. The login screen should use the same ones so the shop screens stay consistent and build together. Login behaviour must not change: credentials are sent only when a shop domain is known, and the login event follows as today.

Today `ActivityShopLoginVM` holds `shopifyClient` as `com.shopify.buy3.c_2`. It builds `toolbarState` from `toolbar.ObservableText` and lazily creates `preferences.PreferenceManager` from the resource provider's context. When a shop domain is set, it launches on `Dispatchers.IO` and calls `dbController.updateShopCredential`, passing `AppUtils.isNetworkConnected` as the connectivity flag. The reset-password, order-list and shop view models are being moved to `GraphClient`, `app.prefs.SharedPrefsHelper` and `toolbar.ToolbarState`, and the order-detail view model to `toolbar.ToolbarState`. This one has to follow, or the shop screens end up split across two sets of types.

The changes here are swaps, not a redesign. The client field becomes `GraphClient?`, the toolbar becomes `ToolbarState()`, and the lazy preferences property becomes `SharedPrefsHelper`, built from the same context. The credential call moves to `setShopCredential`, imported from `com.galnelix.controller`, so it is probably an extension on `DBController`. I pass the same arguments: context, network flag, the non-null `shopDomain`, the request model and the `ErrorCallBack<GetShopCredentialResModel>`. The order-detail view model switches to `AppUtils2.isNetworkConnected` in the same way, so I do that here too. I keep the `AppUtils` import for now, since something else in the file may still use it. That still needs a look.

Behaviour should stay the same. The `shopDomain != null` guard stays, so with no domain nothing is sent and no login event is posted. I should check that `setShopCredential` reports success and failure through the callback the same way `updateShopCredential` did, and that it runs on the IO dispatcher without switching threads itself. Also, `ToolbarState` has to expose whatever the login layout binds to on `toolbarState`. The order views set `title` and visibility fields on it, which is a good sign, but the login binding still needs a look.

A test should check two things. With a shop domain set, the credential update is made with the domain, the request model and the network flag. With `shopDomain` null, no request is made and no login event is posted to `EventBus`.